The server's extension registry is empty. It deploys no plug-in package, so no extension is ever registered, and parts that contribute extension object filters (such as 040's perspectives) have no effect on the objects the registry gives out.

The extensions declared in the plug-in manifests on the class path should be registered, and the parts' filters should apply to them. Separately, the OVF templates held by content library items are not exposed as data-service objects. As a result, an OVF item's template guest system (guestOSForLibraryItem) cannot be queried the way a VM template item's can.

Today WebClientServer exports a fresh ExtensionServiceImpl under ExtensionService and keeps no reference to it. The registry itself registers nothing: it reads no manifest, and it has no way to accept filters. The parts' ExtensionObjectFilter services, such as 040's perspectives, are therefore never consulted. The other half of the change sits in the vAPI setup. VapiDataAdapter is built over Library, library.Item and vm_template.LibraryItems only, so an OVF item's template has no backing object in the data service and its guest OS property cannot resolve.

The registry now reads the plugin.xml manifests when it is constructed. It gets a setFilters method, which getExtensionObjects uses to filter what it gives out. I keep the instance in a field, _extensionService, when I export it. The filters are collected with services(ExtensionObjectFilter.class), and that has to happen after the parts are registered, at the same point where the VcenterDataProviderFactory services and SSO providers are gathered.

I considered asking the registry to look the filters up itself through the service registry. Pushing them in from the one place that already knows when the parts are ready is simpler, and it matches how SsoServiceManager is handed its providers. Before that point the registry's filter list is an empty list, not null, so a call made early just sees the extensions unfiltered. The field is volatile, so a request thread sees the list once it is set. services() probably returns a fresh list; I should check whether it can change later, because the registry keeps the list as it is given.

For OVF, I add com.vmware.content.type.ovf.OvfTemplate to the classes the VapiDataAdapter exposes and update the comment to say the templates are VM and OVF. I still need to check that the API gateway's stub set covers OvfTemplate. I also need to check that the guestOSForLibraryItem join maps an OVF item onto its OvfTemplate.

In LibraryJobsTest, the test should query guestOSForLibraryItem on OVF_ITEM as well and expect "Ubuntu Linux (64-bit)", while still asserting the item has no morIdOfVmtx. A test of the extension side should check that a filter registered by a part removes objects from the registry's output.